The home login screen is out of step with the app gate and the sign-in callback contract after their naming was unified across the app. It still reads the gate's old status field, calls the old restart method, and implements sign-in callback methods under their old names, so it no longer matches the rest of the code. It should use the shared names, like the other screens, and behave exactly as before.

Right now checkAppStateAndExit refreshes AppGate, reads AppGate.status, and on 0 calls AppGate.restartApp(this) and finishes. The other screens (HtmlOpener, PreferenceActivity, YoutubePlayerActivity) are moving to AppGate.start, with HtmlOpener and PreferenceActivity also moving to AppGate.state, so this screen has to follow. I am only renaming here: a zero state still starts the gate, finishes the activity and returns true. The sign-in callbacks object overrides onFailed and onStepChanged. The shared LoginCallback contract declares start, onProgress(step, result), onSuccess and onFailure, so those two overrides become onFailure and onProgress with the same bodies.

The failure path still clears loginInProgress and calls updateLoginViews(true, requestType). The progress switch still maps steps 101, 102 and 103 to the three status rows and shows the cross image for a negative result. The guest path posts its delayed progress calls directly on the callbacks object, so those three calls must use the new name too or they will not compile. I still need to check that the callbacks type comes from the callbacks package and that its import is updated. A test should confirm that a zero gate state finishes the screen, that a failure re-enables the login views, and that the guest flow still updates all three status rows.